The form plugins in this module are cluttered with explicit casts that add nothing. Rows read from a DynamicObjectCollection are cast back to DynamicObject, controls fetched with getControl are cast to EntryGrid or Label, and results of generic JSON parsing are cast to raw List or Map. These casts are noise, trigger redundant-cast warnings, and make the code look as if the types were unsure. I want them gone across the plugins, including the meta confirm form plugin, with no change to runtime behaviour, so the code reads cleanly and warnings stay focused on real problems.

In the meta confirm form plugin, rows are read from a DynamicObjectCollection in four places: the confirm loop, the cancel loop, the two-row compare where srcObj and tarObj come from selectRows[0] and selectRows[1], and the compare on the focused parent row found through getEntryCurrentRowIndex. Each of these wraps the get call in a (DynamicObject) cast. The collection's get already returns DynamicObject, which is probably why the compiler flags these casts as redundant. I also see getControl being assigned straight to an EntryGrid without a cast, so it is probably generic in its return type. That matches the other plugins, where casts on getControl are being removed as well.

The fix is to delete the casts and leave the expressions as they are. I am not adding local helper methods or switching to typed accessors, because the types are already right and anything more would widen the change for no gain. Behaviour does not change. The same row objects are read, the same index checks apply, and an out-of-range selectRows[1] fails the same way as before, because the cast never guarded against it. Ordering by metaver and the status checks against CANCEL_STATUS stay the same. I leave Long.valueOf(srcObj.getLong(...)) alone. Its boxing is redundant in the same spirit, but it is a separate cleanup.

The same sweep covers the sibling plugins and tasks, and each removal needs checking against the actual return type. JSON.parseObject with a TypeReference or a Class is generic, so those casts can go. A cast where the source really is a different element type, such as the List<Object> from parseArray, has to stay or still needs a look, because removing it would break compilation. Testing is mostly a matter of compiling without new warnings. A smoke test of confirm, cancel and two-row compare should show the same results as before.